The downloads screen has no way to browse finished downloads by title. The view model only lists unfinished tasks and one title's downloads at a time. The first page should show each completed title once, in the order it was first seen. Each entry should carry the title's cover, channel, total downloaded size, episode count, and enough to open it or play it, so users can manage finished downloads per show.

DownloadViewModel offers two queries today. queryTasks returns every download that is neither completed nor being removed, mapped through toVodDownloadTask. queryDownloads returns the items for one groupId. Nothing summarises the completed downloads, yet the new first page needs one row per title. That page loads with stateLayout, supports selecting groups in edit mode, and refreshes on countEvent. I'll add a suspend query on Dispatchers.IO, matching queryTasks. It filters to STATE_COMPLETED, maps each download, and groups the items by id, which is the title or group id. groupBy keeps the order in which each key first appears, so rows follow the first-seen order without an extra sort.

Each group becomes a TaskGroup. Title, channel, cover and the leading episode's id and title come from the first episode. The size is the sum of downloadSize across the episodes, the count is the number of episodes, and the urls are collected with blank ones dropped, since a blank url can't be deleted or played. Downloads that fail to map are skipped by mapNotNull. A test should check that the grouping keeps first-seen order, that sizes add up, that only completed items are counted, and that blank urls are dropped.